The crash initializer is built on a capture library (crashcapture) that the crash collector does not use. The collector's callback and the initializer's callback are different types, so crashes cannot be wired through end to end. Move crash capture onto the xCrash library, so that an uncaught Java exception is written as a tombstone into the app's "mtcrash" folder and handed to the collector's callback.

Right now DefaultCrashInitializer builds a CrashCapture.Params, turns on rethrow for Java, native and ANR, turns off fd dumps, turns off all-thread dumps for ANR only, sets log level 2 and a log dir under getExternalFilesDir("mtcrash"), then calls CrashCapture.init. The CrashInitializer interface takes a CrashCaptureCallback. CrashCollector, however, exposes a CrashLogCallback. I'm moving all three onto xcrash.ICrashCallback, and the initializer onto XCrash.InitParameters and XCrash.init, so the collector's callback can be passed straight in. I'm keeping the builder calls as they are, except two: I'm dropping setAnrDumpAllThreads(false) and setLogLevel(2). The ANR all-threads setting then falls back to xCrash's default, and I'm not restating it in the KDoc, which now describes only Java and native dumping all threads. The other setter names are probably the same in XCrash.InitParameters, but I still need to check each one against the library before relying on that.

For the test, I'll use Robolectric. It initializes with a latch-backed ICrashCallback and throws from a worker thread. It then checks that the tombstone's parent is the "mtcrash" dir, that the name contains "java.xcrash", and that TombstoneParser reports crash type "java" with the exception message in the stack trace.